The parameter names on BuiltInsLoader.createPackageFragmentProvider do not match their types or roles. For example, the module parameter is called mapController and the filter is called additionalFilters. The names should describe what each argument is, so that implementers and callers are not misled.

The interface method takes a StorageManager, a ModuleDescriptor, an Iterable of ClassDescriptorFactory, a PlatformDependentDeclarationFilter, an AdditionalClassPartsProvider and a boolean. Most of the names are wrong or swapped. The ModuleDescriptor is called mapController. The factories are called additionalClassPartsProviders. The declaration filter is called additionalFilters. The AdditionalClassPartsProvider is called signatureResolver. The boolean is isAdapterFactory. Anyone reading the signature would assume the wrong meaning, especially since the factory list carries a name that belongs to a different parameter's type.

I am renaming them after their types and roles: builtInsModule, classDescriptorFactories, platformDependentDeclarationFilter, additionalClassPartsProvider and isFallback. For the boolean I am going by how the flag is probably used by implementers, so I should confirm that against the implementations. The order and types stay the same, so callers and implementations still compile. Implementations may keep their own names, but it is worth checking them for consistency. No behaviour changes, so existing tests are enough.